The enroll response handler in the KSD money transfer send screen is written against library classes and methods with short, unclear names like `p`, `a`, `b`, `c_2` and `d_2`, and against resource holders (`ResString`, `ResColor`, `ResDrawable`) and an `AppConfig` location that the app is moving away from. It no longer fits the rest of the module and is hard to read or check. It should use the networking and dialog libraries' public, named APIs and the app's standard resources and config. Enrolment should behave as before: an OTP sheet when one is required, otherwise a success dialog. Reopening the OTP sheet should not fail.

Today `EnrollResponseListener` implements an interface named only `p`. Its two callbacks are `a(c.b.e.a_2)` for failures and `b(String)` for responses. On failure it dismisses the progress indicator and logs through the error's `b()`, `a()` and `c()` accessors; when the code is 0 it logs only the detail. It then shows the common error string. On a non-empty response it parses JSON. On success it reads `OTPREQ`, clears `regMobileEdit` and dismisses `registrationDialog` via `a()`. It then either builds a bottom sheet through a `c_2` builder or a success dialog through a `d_2` class with one-letter setters. None of this can be read without guessing what each letter means.

The sibling classes in this module, `KSDMTSend`, `KSDAddRecipient` and `ChargeCallback`, are moving to the named types: `StringRequestListener` and `ANError` from Android Networking, `BottomDialog` from the bottom-dialogs library, and the Awesome dialogs. `KSDMTSend` now declares `registrationDialog` and `otpDialog` as `BottomDialog`. So this listener has to change too or it won't compile against those fields. It becomes `StringRequestListener` with `onError` and `onResponse`. The error accessors become `getErrorCode`, `getErrorBody` and `getErrorDetail`, keeping the same zero-code branch. The dialog calls map to `dismiss`, `BottomDialog.Builder` with `setTitle`, `setCancelable(false)`, `setCustomView`, `build` and `show`. The success path uses `AwesomeSuccessDialog` with its colored circle, icon, cancelable, positive-button and click setters. `EnrollOkListener` stays as the click handler, so it probably needs a check that it satisfies the dialog's click-callback type. `AppConfig` is imported from `com.norvalia.data`, and resources come from `R.string`, `R.color` and `R.drawable`.

I could keep the one-letter calls and only fix imports, but that leaves code nobody can verify against the library docs. It would also clash with the typed fields in `KSDMTSend`. Going to the named APIs is the only option that lines up with the rest of the module.

Two values shift with the new APIs. The OTP sheet's second setting was content from `getDialogContent()`; on `BottomDialog.Builder` I'm setting the icon from `AppConfig.getAppIcon()` instead. The success dialog title was `getDialogTitle()` and now comes from `AppConfig.getAppName()`. I need to confirm both getters exist in the new `AppConfig` package and give what the screens expect. Dropping the content line is a visible change worth a quick look on device.

The main edge case is `otpView`. It is a single inflated view owned by `KSDMTSend` and is handed to a fresh builder on every enrolment that requires an OTP. If a previous sheet left it attached to a parent, `setCustomView` would fail when the sheet is built or shown, since a view can't have two parents. I'll pass it through a helper on `KSDBasePage`, `detach`, which removes it from any current parent first. I still need to check whether that helper exists or must be added alongside. Other behaviour stays as it is: the catch block still dismisses progress and shows the common error, an empty response still does nothing, and `otpMode` is set to 1 or 0 as before.

Tests should pin down four things. `onError` with a non-zero code and with code 0 both end in the common error dialog after progress is dismissed. A success response with `OTPREQ` 1 dismisses the registration sheet, clears the mobile field and shows a non-cancelable OTP sheet holding `otpView`. Running that path twice in a row must not throw. Any other `OTPREQ` value shows the success dialog with the `STMSG` text and `otpMode` 0, and malformed JSON falls into the error dialog.